The KMS parts of the key handler that turn KMS AEAD and KMS envelope AEAD parameters and keys into their serialized form do not line up with the proto message and builder classes they use, so that path cannot be built or exercised. I want the handler to serialize and parse both KMS kinds cleanly. Parameters and keys should round-trip, including the envelope's DEK template, output prefix type and ID requirement. Only then can the Tink pieces be covered by tests and shown working end to end. Behaviour and the wire format the handler already intends to produce should stay as they are.

Right now, when the handler writes a KMS envelope key, it converts the key's parameters through CryptoHelpers.toKmsEnvelopeKeyFormat and stores the result in a local typed as KmsEnvelopeAeadKeyFormat. It then calls copyOnWrite on the ProtoBuilder, reaches the builder's message through a field called `instance`, and passes the format to KmsEnvelopeAeadKey.y. The KMS AEAD key path works the same way: it fills a KmsAeadKeyFormat with the key URI, builds it, then sets it on a KmsAeadKey through `instance`. The parameter serializer does the same for the AEAD format. For case 4 it casts the parameters to KmsEnvelopeParams.

These references do not match the classes around them. KmsEnvelopeAeadKey.y takes a KmsKeyFormat and narrows it to KmsEnvelopeAeadKeyFormat itself. The tests and the example code reach the builder's message as `e`, not `instance`. The envelope parameters class they build and compare is KmsEnvelopeKeyParams. So the handler refers to names that the rest of the code does not use. I will point every reference at the names the other pieces actually use. The local format becomes KmsKeyFormat, which is probably what toKmsEnvelopeKeyFormat returns, so no extra cast is needed at the call site. The builder's message becomes `e` in all four places. The case-4 cast becomes KmsEnvelopeKeyParams. I could instead add an `instance` alias to ProtoBuilder or widen y's signature. But that spreads a second name for the same thing across shared classes to suit one caller, and the tests already use the existing names.

The copyOnWrite-before-write ordering stays as it is, along with its comment. It still matters that the setter changes the builder's own copy and not a message that build() has already returned. Key material type and prefix choices stay untouched: both KMS kinds are still tagged REMOTE, and ENVELOPE_TINK and ENVELOPE_NO_PREFIX still map to c and e. The narrowing cast inside y means a format of the wrong concrete class would fail there, so the conversion helper still needs a look to confirm it returns the envelope format.

A test should pin down several things. KMS AEAD parameters and keys should round-trip through their kinds, with prefix type c for AEAD_TINK and e for AEAD_NO_PREFIX. A no-prefix AEAD key should come back with a null ID requirement. Envelope parameters with a real DEK template should serialize and parse back equal. An envelope key with an ID should survive createKey and parseKey. Its serialized bytes should have the expected layout, with params in field 2 and kek_uri in field 1 inside it. Rejections should surface as GeneralSecurityException.